When removing a track from Qobuz favorites in the purchased tracks list fails, nothing happens. The user gets no sign that the removal did not go through. A failure should show an error toast so the user knows to try again. Success can stay silent.

Right now removeFavoriteTrack builds a callback for QobuzApi.removeFavorites with "track_ids" and the track id, and its onFailure body is empty. The Javadoc says both callbacks give no feedback, so a failed removal is invisible. The favorite state isn't touched in the callback; it gets recomputed the next time the menu opens. That stays as it is.

I'll fill in onFailure to show WAApplication.instance.showToast with R.string.ihr_delfavorite_fail. I'll post it through handler11, because the callback probably arrives off the main thread and a toast needs the UI thread. If handler11 is null, I return early and skip the toast rather than crash. getActivity() may be null if the fragment has detached by the time the runnable runs. That still needs a look at how showToast handles a null context. I'll update the comment to describe the new behaviour. A test should check that a failed removal produces exactly one failure toast and that a success produces none.